Map screens tag their fragments with bare numbers such as "7" for the map search pager and "11" for the map info pager. The same numbers are typed again and again across the phone and tablet map fragments. A typo or a renumbering in one place would quietly break back-stack lookups by tag. Each tag value should have one named source that every screen uses, so the tags cannot drift apart.

In MapSearchLocationTabletFragment, the code that opens MapSearchViewPagerFragment builds its tag with Integer.toString(7), and this happens in two places. A third place opens MapInfoViewPagerFragment with Integer.toString(11). The sibling map fragments use the same literals, with 7 also tagging MapSearchViewPagerTabletFragment in MapSrcTabletFragment, and MapSearchNavigationTabletFragment also uses 9, 10 and 12. Nothing ties these numbers to the fragment they stand for. Other code probably calls findFragmentByTag with the same strings, so any mismatch would fail without an error. I am replacing each literal with a named int in the shared Constants class: MAP_SEARCH_FRAGMENT for 7 and MAP_INFO_VIEWPAGER for 11, plus the navigation and direction-list ones. I am keeping the numeric values so existing tags and lookups behave exactly as they do now. Moving to string tags would also work, but that would touch every lookup site and change the stored tag values.

The same substitution has to go into MapFragment, MapSciTabletFragment, MapSrcTabletFragment and both navigation fragments. The Constants entries need to exist with values that match the literals they replace. Other files that still use bare numbers need a look. A test should check that each constant equals its old number, and that search and info navigation still resolve the expected fragment by tag.